The bulk-add job test works out where the downloaded device template landed by parsing the latest toast inline. A new brush-picture job test needs the same lookup, so the toast-to-file step should be shared across job tests rather than copied into each one.

Today the bulk-add test taps the download-template link, then takes ShadowToast.getTextOfLatestToast(). It strips the length of the strID_371 prefix, builds a File under Environment.getExternalStorageDirectory(), and asserts that the path starts with "/xtfiles/", ends with "_device.xls", and is a file. The brush-picture job test does the same download-and-import steps on the data-import screen, so I'm moving the toast parsing into a Told() helper in BindJobs. That keeps the prefix stripping in one place.

Told() hands back a File, so the assertion should check File parts, not the raw string. That means the parent ends with "/xtfiles", the name ends with "_device.xls", and isFile() holds. The message becomes xls.getPath(). The bulk-add test then drops its ShadowToast import. The helper gets the strID_371 prefix from main, not ctx, which should give the same resources. The test should still pin down the xtfiles directory, the file suffix, and that the file exists.